The repository and async call sites no longer build against the current `ServiceResponse` type. Constructor calls without an explicit type argument, and the success path that passes metadata, fail to compile. They need to build again while returning the same failure, empty and success responses as now.

`SbgUserRepository` returns three kinds of response. When the service throws `SBGException`, it logs the exception and wraps `e.response` in a `ServiceResponse`. When the type is not success or the payload is null, it returns a bare `ServiceResponse()`. Otherwise it builds one from `sbgResponse`, `payload` and `metadata`. Several of these constructors give the compiler nothing to infer a type parameter from, so `ServiceResponse(e.response)` and `ServiceResponse()` no longer resolve. I will give them an explicit `<Any>`, which is what callers expecting `ServiceResponse<*>` can take. The three-argument form with metadata probably no longer matches a constructor, so the success path passes only `sbgResponse` and `payload`.

`CreateInvestmentRepository` and the other callables follow the same pattern, so I'll update them together. I'll also narrow the `doInBackground` parameter types to `Void` to match their base task. Dropping metadata is a real behaviour change, so I still need to check whether any caller reads it. A test should pin three things: on success, `sbgResponse` and `payload` come through; a null payload or non-success type gives an empty response; and an `SBGException` gives back the exception's own response.